In MeetingActivity, every place that prepares the arguments handed to MeetingFragment names its Bundle `bundle1`. That name says nothing about what the object is for, and it reads as though a `bundle2` exists somewhere. The four spots that build these arguments (two at setup, and two where `new_config` is set when a user is pinned or a share is showing) should use a name that describes the object as the fragment's arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a fresh Bundle in four places and passes it to `meetingFragment.setArguments`. Two of these are at setup. One runs only when `saveInstance == null` and uses a replace transaction added to the back stack. The other is unconditional and does a replace without a back-stack entry. The remaining two come after setup. One is inside the configuration-change path and the other is in a later block. Each of those puts `new_config=true` into the bundle when `me_user != null || is_share_visable` and `meetingFragment` is non-null. All four call the local `bundle1`. The numeric suffix suggests a sibling variable that doesn't exist, and it hides the fact that the bundle is the fragment's argument set.

I'll rename the local to `arguments` in all four places. Each one is block-local, so the renames don't collide with each other. The two in the setup code sit in sibling scopes: one inside the `if` block and one after it. The name matches the `setArguments` call it feeds, which makes each site self-explanatory. I considered pulling the repeated construct-and-set into a helper, because the code clearly repeats itself. I'm keeping this to a rename instead. The sites differ in whether they set `new_config`, and a helper would invite changing the replace and back-stack behaviour around them, which I don't want to touch here.

Nothing else changes. The `"new_config"` key, the conditions, the fragment transactions and the order of calls all stay as they are. I still need to check that no field or parameter named `arguments` is in scope at these sites where the new local could shadow it or be confused with it. A test isn't really meaningful for a pure rename. The existing behaviour to preserve is that the fragment receives `new_config=true` only when a user is pinned or a share is visible.